Decimal and money helpers in the shared SDK are scattered across several near-identical utility classes: NumberUtil, BigDecimalHelper, BigDecimalUtils and BigDecimalUtil. Callers have to guess which one to use. The code should settle on a single decimal utility, so that formatting and arithmetic behave the same everywhere, starting with the account adapters.

Right now ReturnAccountAdapter formats the settlement payment with NumberUtil.formatMoney. PaymentAccountAdapter does the same, with a "￥" prefix. Elsewhere, ReceiptPrinter uses BigDecimalHelper for add, subtract and multiply, SaleKeyboardLayout uses BigDecimalUtils.toBigDecimal, and InvoiSelectionConverter uses BigDecimalUtil.toBigDecimal. All of these live under com.dornemex.sdk.common.util, so it is one SDK with overlapping helpers. I am consolidating on DecimalUtils and pointing each caller at it, rather than keeping thin aliases that delegate. Aliases would keep the confusion alive.

In this adapter that means swapping the import and the formatMoney call. The label text and the trailing "：" stay as they are. I still need to confirm that DecimalUtils.formatMoney treats a null payment, rounding and grouping the same way NumberUtil did, since this is displayed money. A test should pin formatMoney's output for null, zero, negative and fractional amounts, and check that the arithmetic helpers still behave as before when given nulls.